The binding classes in the mine module compare data-binding variable ids against constants held in `pelmetor.MessageCodes`. That is a message-code table, not the data-binding variable id table, so `setVariable` and `notifyPropertyChanged` may use ids that don't match the ones the layouts and adapters agree on. All of them should use the shared data-binding variable id table, so that variables such as hintVisible, hintEnabled and vm are matched consistently across modules.

Today `ActBindPhoneHintBindingImpl.setVariable` checks `variableId` against `MessageCodes.hintVisible` and `MessageCodes.hintEnabled`. The setters report changes through `notifyPropertyChanged` with those same constants. The adapters, for example `VipPrivilegeAdapter` and `VisitorAdapter`, pass `MessageCodes.vm` or `MessageCodes.bean`. The ids only work if every caller and every binding class reads them from one table. Keeping them in a message-code class mixes two unrelated concerns, and its values could shift for reasons that have nothing to do with binding. I'm introducing a single `com.melverix.common.BR` table. It has `_all` at 0, and the other names follow alphabetically, so hintEnabled is 11 and hintVisible is 12. Every module's layouts can share it.

For this file, the fix is to swap the import and the four references. The dirty-flag bits (0x1, 0x2) and the unboxing casts stay as they are. A null still throws NullPointerException. The same swap is needed in `ActVipBindingImpl`, `ActVisitorBindingImpl`, `ActMyNobleBindingImpl` and the adapters, plus any other user of `MessageCodes` for binding ids, which I still need to hunt down. A test should pin that `setVariable(BR.hintVisible, true)` returns true and sets bit 0x1, and that an unknown id returns false.